The abstract hooks on the image-select fragment are misnamed. One called "rating value" actually supplies the selected restaurant's id, and one called "category id" actually supplies the rounded star count. The names should say what the values are, so review post data is built without confusion.

Today getReviewData builds or updates a FeedAddPostFragment.PostReviewAPIData. It passes getRatingValue() where the constructor and setRestaurantId expect a restaurant id, and getCategoryId() where setStarCount expects a star count. The review subclass confirms the mismatch. Its getRatingValue returns selectedSuggestion.getId(), and its getCategoryId returns Math.round(ratingBar.getScore()). The ask subclass returns -1 from both. Nothing is actually wrong in behaviour, but anyone reading the base class would think the rating goes into the restaurant field. The comments in the subclass exist partly to explain the odd naming.

I rename the two abstract methods to getRestaurantId and getStarCount. Their visibility stays as it is, public for the first and protected for the second. I update both call sites in getReviewData and the overrides in FeedChildAskFragment and FeedChildReviewFragment. I also simplify the comments that justified the old names. There is no logic change, so the -1 sentinels and the requirement that selectedSuggestion be non-null stay the same. Any other subclasses or callers probably need a look. A test should check that the review data carries the selected restaurant's id and the rounded score, for example 3.6 becoming 4.